Several test classes each open the quote board in their setup and wait for the feed to quote all five symbols, all with the same copied lines. I want that setup to live in one shared place, so a later change to the wait condition or symbol count is made once and the tests stay consistent.

Today SettingsTest's setUp starts the server, builds MainActivity through Robolectric, and waits until Global.client.quoteMap holds 5 entries. Only then does it set Global.symbol to EURUSD and build CandleStickChartActivity. ChartTest, OrderTest and PortfolioTest repeat the same build-and-wait pair, and they keep the resulting MainActivity. SettingsTest throws the activity away. The wait is what makes the chart tests reliable, because they need quotes before they open a chart. Repeating it in every class invites drift.

I'm putting a static helper in AppTestSupport, next to startServer and waitFor. It builds the board, waits for the quotes and returns the activity, and each setUp calls it. Returning the activity lets the other classes assign it while SettingsTest can ignore it. The helper keeps the same "quotes" label and size condition, so the behaviour is unchanged. It still has to run after startServer, because that step writes the ports the client reads. SettingsTest now needs only the new static import. Its Robolectric import is still used for the chart activity.